When the floating-window service gets a second start command, it adds another overlay view, so repeated starts pile up duplicate overlays on screen. A repeated start should keep the single existing overlay, and destroying the service should leave no overlay views behind.

Right now nortenex_FloatingWindow.onStartCommand calls initViews(intent) and then addOverlayView() on every start command. Android delivers onStartCommand for each startService call while the service is alive, so every extra start inflates a fresh view with new layout params and hands it to the WindowManager. The old view stays attached, so duplicates stack up. I plan to guard the inflate-and-add step on overlayView being null, so only the first start builds the overlay and later starts reuse it. I am not tearing down and rebuilding on each start, because that would reset the position the user dragged it to. The windowManager lookup can still run each time because it has no side effects.

The test belongs in OverlayServicesTest. It builds the service with Robolectric and sends two start commands with different start ids. Then it reads the ShadowWindowManagerImpl and asserts that getViews() holds exactly one view. After destroy() it asserts the count is zero, which pins down that onDestroy removes the single overlay. I should still check how onDestroy handles a null overlayView.